The day-log detail screen currently fails to compile. Several network calls end in single-letter methods such as `.a(...)` and `.f(...)` that the repository's return types don't provide. `onActivityResult` uses an annotation, `@b.b.I`, that does not resolve. The photo upload declares its request body with an unknown type `T`. The screen should build again using the project's real reactive-stream, annotation and HTTP request-body APIs. Deleting, uploading, submitting and reviewing work logs must keep working exactly as they do now. Until this is fixed the module can't be built or shipped.

The screen makes four repository calls. `deleteWorkLog` and `postWorkLogReview` hand a `DefaultDisposableSubscriber` to a method named `a`. `postFile` and `postWorkLog` hand theirs to a method named `f`. It is unclear what these names mean, and nothing on the returned stream types answers to them. `onActivityResult` marks its intent parameter with `@b.b.I`, which is not a known annotation. The upload builds `requestPic` from `RequestBody.create(...)` but declares it as `T`, which is not a type in this class. All of these break compilation.

`DefaultDisposableSubscriber` suggests these repository methods probably return RxJava Flowables. I'll map `.a(...)` to `subscribe(...)` and `.f(...)` to `subscribeWith(...)`. The two differ only in that `subscribeWith` hands back the subscriber, and no call site here uses a return value. I could collapse everything to `subscribe`, but keeping the distinction makes each call read like the matching calls elsewhere in the project. The same renaming is happening in other activities that post files, work logs, orders and customers, so this screen stays consistent with them. The parameter annotation becomes `androidx.annotation.Nullable`, which needs one new import. The request body gets its real type, `RequestBody`, since that is what `RequestBody.create` returns.

I still need to check that the hashMap's declared value type accepts a `RequestBody` next to the other entries. I also need to confirm that `DefaultDisposableSubscriber` satisfies the `subscribe` overload RxJava chooses, so the call doesn't resolve to a lambda-based variant. Behaviour must not move. The upload still keys each part by the generated file name. Success still toasts `postResultBean.getResult()` after a delete. The retry paths wired into the upload and submit subscribers still re-enter the same methods.

The main check is that the module compiles. Beyond that, a test that stubs the repository with a Flowable emitting a `PostResultBean` should confirm that delete reaches `success` and shows the result text. A second stubbed test should confirm that the upload passes a `RequestBody` under the filename-based key and then goes on to submit the work log.